When syncing share plans to the sbx configuration fails partway through the upgrade, some copied rows stay in the target tables. A later run then works from incomplete data. A failed sync should leave the tables empty so the next run copies everything again cleanly.

Today the upgrade method clears four tables (clearTable, clearTable_l, clearTable_rule, clearTable_org) with DBUtils.execute and then calls synPlanToSbxConfig(message). If that call throws, the exception propagates and whatever rows were already inserted stay put. The tables are half-filled and the message never gets its completion line. The run probably decides whether to sync based on table state, so a partial copy could look finished or could mix with a fresh copy. Either way, after a failure the tables need to go back to empty.

I will wrap only the sync call and catch RuntimeException. In the handler I re-run the same four clear statements and then rethrow, so the caller still sees the failure. I am not relying on a transaction rollback, because I don't know yet whether DBUtils.execute runs inside one; that needs a look. I catch RuntimeException rather than Exception because the sync call currently compiles without a throws clause. If a clear statement in the handler itself fails, its exception replaces the original one, which is acceptable.

A test should force synPlanToSbxConfig to fail after some inserts. It should then check that all four tables are empty and that the original exception reaches the caller.